Running ghcreds with the update flag set to "true" fails on a wallet whose rhp domain has no admin entry yet, for example before the first run. An update is expected to create the entry when it is missing and replace it when it exists, so that the jwcadmin credential ends up in the wallet either way. Separately, some helper commands report success even though a required step failed, and some leave a wallet session or a jar stream open on exit. These paths should report the error and release what they opened.

In createGHCreds the choice between updating and creating the Tomcat credential depends on `updFlag.equals("true") || upc != null`. When the caller passes "true" but the rhp domain holds no entry, `upc` is null and the code still takes the update branch. That branch copies the existing roles before removing the old credential, so with nothing to copy or remove it probably fails. The flag says what the caller expects to find, but the wallet is what actually decides. I will branch only on `upc != null`: update when an entry exists, create when it does not. `updFlag` is still read from args[1]. I will rewrite the comment to say that the flag no longer affects the outcome, while args[2] is still compared strictly with "true".

Rejecting "true" when no entry exists would also be consistent, but it would break the first-run case the caller relies on. Treating the command as an idempotent "make it right" is more useful. When an entry already exists, behaviour is unchanged, because `upc != null` held in that case before as well.

In getUserPwd, CLSW is initialized but the session does not appear to be ended on either the success path or the UtilException path. I will hoist a `clsw` variable above the try and assign it only after `initializeCLSW()` returns, so the finally block calls `terminateCLSW()` only on a session that actually started. A failure in terminate is traced and swallowed so it cannot hide the real result or exception. In the class loading code, the jar InputStream is closed only after a clean read loop, so an IOException in the middle of the read leaves it open. Wrapping the loop in try/finally fixes that.

The ACFS path has two silent failures. If `new OFSUtil(true)` throws, the code traces the exception and carries on to the getFileSystem try, probably with `acfsutil` still null. Any error raised there would have nothing to do with the real cause. Likewise, an AsmClusterFileSystemException is only traced, and the method then continues as if nothing happened. In both places I will call `displayErrorResult(e.getMessage(), 2)` and return 1, which matches how getUserPwd already reports a UtilException. The other catch clauses there, such as ClusterUtilException, need a look to confirm they already return an error.

The main test clears every USERPASS credential from the `JWC/<clusterGUID>/rhp` domain, tolerating a NotExistsException if the domain or set is missing. It then runs `ghcreds true false` and asserts two things: the exit code is 0, and the first credential's username is "jwcadmin". That pins the create-on-update behaviour. Running ghcreds with "true" against an existing entry would also be worth checking, to confirm that the replace path still keeps the roles.